The resend check in VerifyCodeActivityTest is unreliable. After the first code is sent, its success toast is still the latest one, so waiting for the send-success toast after tapping retrieve may match the old toast. The test then passes without proving the resend showed its own confirmation.

The test sends a code once, waits out the countdown, taps tv_retrieve, and then calls awaitToast with verifycode_send_success. Both sends produce the same message text. If awaitToast looks at the most recent toast, which is probably how it works, the first send's toast already satisfies it before the second request finishes. The assertNotEquals on the server's last code could then run too early, and the test could flake or pass for the wrong reason.

The simplest fix is to clear recorded toasts with ShadowToast.reset() right before the tap. The only toast that can match afterwards is the one from the resend. That keeps awaitToast unchanged for its other callers. It is cheaper than making awaitToast count toasts or compare toast identity. I'm importing org.robolectric.shadows.ShadowToast and adding a short comment explaining why the reset is there. The test should then confirm that the resend shows its own success toast and that the server issued a new code.